The gallery and sheet UI code sets view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and some spots need comments to explain it. The goal is visibility calls that read plainly, with no change to how any view behaves.

In GalleryStateObserver the album selector, the frame count row and the duration row are hidden with setVisibility(8). That is View.GONE, so behaviour is fine, but the literal hides intent. The same pattern runs through the gallery handlers, FramesLoadedHandler and PageIndexObserver. MediaUpdateHandler even carries a comment explaining what 8 and 0 mean. I'll replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0, and import android.view.View where it isn't already imported. I won't add local constants or a helper. The framework names are the standard vocabulary and cost nothing.

The risk is a wrong mapping, for example writing INVISIBLE where GONE was meant. That would change layout, because INVISIBLE keeps the view's space. So each 8 must become GONE exactly, and each 0 must become VISIBLE. Ternaries such as list.isEmpty() ? 0 : 8 need both branches converted. Comments that only decoded the numbers can be trimmed. The constants compile to the same values, so nothing changes at runtime. Any test only needs to check that hidden rows still report GONE and shown views report VISIBLE.